The page-launching factory methods have inconsistent, unclear names such as cardLevelPaySuccess, newCe, newS, newAr and bindCard, and they mix execute and start. Callers should use one clear naming scheme. That makes it obvious which page each call opens, and the card level pay success screen should follow it too.

In CardLevelOrderViewModel's onSuccess callback, the code opens the level pay success page through ObjectFactory.cardLevelPaySuccess(). It passes a CardLevelOrderParams built from levelDetail's level name, expiry date and price, then calls execute(activity) and dismisses the loading dialog. The factory is being moved to descriptive names ending in Navigator, with start and startForResult as the launch calls. The sibling call sites elsewhere now use names like newBuyLevelNavigator, newBindCardNavigator and newPaySuccessNavigator. So here I switch to newBuyLevelPaySuccessNavigator and call start rather than execute.

The params chain stays as it is, and the loading dismissal still comes after the navigation. I should check that the old factory method is gone or left unused, so that nothing still calls execute. A test should pin down that a successful payment launches the success page with levelName, expireDate and price carried through the intent extras.